The dialog and view classes still put explicit casts on every findViewById lookup, such as (BadgeView) and (TextView). These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BadgeViewDialog the constructor looks up the BadgeView and the app TextView with explicit casts. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. I'm removing them here and in the sibling classes, GeneralDialog and LockScreenWorkoutView, so the cleanup is consistent across the codebase. This probably depends on a compileSdk high enough to have the generic signature, which still needs a look.

I leave the inline casts like ((TextView) findViewById(...)).setText alone. Without an assignment target there is nothing to infer the type from, so the cast is still needed there. Runtime behaviour does not change: a mismatched view type would still throw a ClassCastException at the same assignment. So no new test is needed beyond the project compiling and the dialogs inflating as before.